The page-info API facade no longer builds against the page-tracking module. The initializer no longer exposes a singleton `instance` with a `pageInfoProvider` field, and the provider's members have been renamed. Every getter in `PageInfoApi` still uses the old access path and old names, so the class fails to compile. The facade needs to work with the current provider while keeping its public Java-facing names, such as getUIStack and getUIStackDetailInfo, unchanged for existing callers.

Today every accessor in `PageInfoApi` goes through `PageTrackingInitializer.instance.pageInfoProvider` and reads `uiStack`, `pageId`, `getPageId(activity)`, `uiStackDetailInfo`, `fromPage`, `toPage` and `isActivityTransparent(activity)`. I understand the provider is now obtained through `PageTrackingInitializer.getPageInfoProvider()`. Its members are now `pageStackIds`, `pageId`, `getPageIdFor`, `pageStackNames`, `fromPageId`, `toPageId` and `isTransparent`. I map each old member to its new counterpart one by one. I still need to confirm in the provider that `pageStackIds` and `pageStackNames` return the same shapes as the old stack values, and that `isTransparent` keeps the nullable Boolean contract that `isActivityTransparent` declares.

I keep this class's own surface exactly as it is. The `@Keep` annotations stay, the `@JvmName("getUIStack")` and `@JvmName("getUIStackDetailInfo")` overrides stay, and so do the property and method names. External Java and reflective callers depend on those names. Renaming them here to match the provider would break those callers, and this class exists to insulate them from exactly that kind of change. I do not cache the provider in a field. Calling the getter each time keeps the old lazy behaviour, so nothing is read before the initializer has run. A test should call each facade member and check that it returns what the provider reports. It should also check that the Java getter names still resolve to getUIStack and getUIStackDetailInfo.